Nothing checks the prenatal check book in the health files. A user opens the health files, switches to the "产检手册" tab, adds a check, picks the check type, date and pregnancy week, and attaches a photo of the report taken with the camera. That record should reach the server with its type, date and an uploaded image address, and then appear in the tab's list. This is the main way mothers keep their check history, and a photo upload can fail without anyone noticing. I want an end-to-end test that covers the whole path, plus a screenshot of the resulting list.

The records test class already drives several old screens end to end. It logs a user in with `login`, builds activities with Robolectric, taps views by their text through `click` and `find`, and waits on the fake backend through `Host.until` and `Host.server().records(...)`. None of its tests touch `HealthFilesActivity` or `HealthFilesRecordAddActivity`. Nothing in this class attaches a photo through a grid either. So the prenatal check flow, and the photo upload that belongs to it, has no test at all.

The photo step is the awkward part. The add screen shows a grid whose last cell is probably the "+" tile. Tapping it opens a dialog with a take-photo option, and that option starts a camera intent for result. The real camera is absent under Robolectric. I therefore write a picture myself to the path the app expects, `ImagePickUtils.currentImagePath`, and then deliver `RESULT_OK` back to the activity. Before that I grant the camera and storage permissions, mark external storage as mounted, and register a MediaStore provider, because the app probably scans or inserts the file. Another test class seems to have a `MediaScanner` provider already, and I reuse it rather than writing a second one. I put all this in a private `takePhoto(activity, grid)` helper because other screens in this class with photo grids could use it later. The picture is a small solid-colour JPEG, which keeps the test fast and still gives the upload real bytes.

For the pickers I accept the default value in each dialog through the `save_sure_ding` button: check type, check date and pregnancy week. I do not scroll the wheels. Scrolling them would make the test depend on how the wheel widget behaves, and the defaults give values I can state exactly. The type should be 1, the date should be today at midnight, and the week label should read "孕1周1天". I idle the main looper between dialogs, because at least the first picker seems to appear only after a posted task.

On the server side I expect one record in "prenatals" for this user, with `PrenatalType` 1 and `PrenatalDate` equal to `today() + " 00:00:00"`. Its `Imgs` value should match an upload URL ending in `/upload/imgN.jpg`. That last check proves the photo was uploaded first and its returned address saved with the check, not dropped. I filter by `UserId` so that records left by other tests cannot satisfy the wait. The login number is new for that reason.

Then the health files list should refresh on its own and show "第1次产检", the week text and "检查日期:" followed by today's date. I wait on all three with `Host.until` rather than asserting at once, because the reload is asynchronous. Once the list settles I save a PNG of the screen.

Other parts still need a look. The fake server probably needs a "prenatals" collection, the listing call this tab uses, and an image upload endpoint that returns addresses of the form the test expects. The user's due or pregnancy date also has to produce "孕1周1天" for today. If the current server stubs do not cover these, they change alongside this test.